The callback classes order their imports inconsistently: androidx navigation imports sit after the com.motorola ones in some files and between groups in others. A few comments also run past the line width. This makes the files harder to read and diff. I want one consistent import grouping and comments wrapped to fit, with no change in behaviour.

In OnboardingClickListener the androidx.navigation.fragment.NavHostFragment import sits after the com.motorola.gamemode block and just before kotlin. In ToolkitAccessSettingAction the project packages (app.firstlaunch, gamemode.ui.list) are mixed in with com.motorola imports. I'm settling on one order for the callbacks: android, then androidx, then com.motorola.gamemode, then kotlin, then the project's own app.* and gamemode.* packages, with a blank line between groups. Only NavHostFragment moves in this file. The comment above the FeatureTutorialFragment cast in the default branch of the switch is too long, so I'll rewrap it by moving "on" to the next line. The wording stays the same.

None of this touches logic. The cast, the checkNotNullParameter call and popBackStack() all stay as they are. VirtualTriggerAppSelectedHandler gets the same import move and comment rewrap. The other callback files probably need the same pass, and I should check them. There is nothing behavioural to test beyond a clean compile. If the build has an import-order or line-length check, it should pass on these files afterwards.